The search runner still works against the old query and schema object model, but the rest of the connector now uses a different one. The schema parser now links a complex type to its referenced type through a different field, and the query and translator types have changed. As a result, search requests no longer line up with what the parser and translator produce. Searches need to work on the current model again. That includes the row-limit check, resolving the RecordType enum for a table, and picking the line attribute for itemList, expenseList and lineList tables. Search results should stay the same as before.

Today `execute` casts the "query" context attribute to `QueryStatement` and rejects anything other than a SELECT. It then reuses or builds a `QueryTranslator`, which it keeps in a `SelectItemState` under "selectitem" so that later pages skip rebuilding. When a limit is set, it calls `translate` on the select. If the result is not `TranslationStatus.Complete`, or if it throws, `rowLimit` drops to 0. For record type resolution it looks up "RecordType" and expects an `EnumFieldDefinition`, whose `values` it matches case-insensitively against the record name. For a list name, it first trims the record name at the first underscore. For line tables it fetches the transaction as a `RecordDefinition` and walks `fields`. It follows `field.type` into the line definition and takes the name of its first field.

The problem is that the connector's metadata and query types have moved. The schema parser now stores parsed complex types as `RecordGroup` and sets the link to a referenced type in `baseType`, not `referencedType`. The query side has its own translator, query and result types. This runner still casts to the old classes. Those casts either won't compile or won't match what lookups now return. In the line-list path, the old `field.type` would never be filled in by the parser.

I'm choosing to retype this class directly onto the current model rather than adding adapter methods. `ServiceEndpoint` gains alias accessors like `getTableName` and `getSetting` for callers that expect older names. But here the mismatch is structural, covering enum holders, group elements and the base type link, and aliases would only hide it. So: `Query` and `SearchQuery` for the statement and select, `NetsuiteQueryTranslator` with `TranslationResult`, and `RecordDefinition` with `SimpleDefinition.enumerations` for the RecordType lookup. The line path uses `RecordGroup.elements` and `baseType`. The logic itself stays as it is. Matching stays case-insensitive, the line loop still doesn't break so the last matching element wins, a null base type is still skipped, and the default attribute stays "item".

Edge cases matter mostly in the line path. `baseType` is set only if the referenced type was already cached when the parser saw the reference, so it can be null depending on definition order. The existing skip has to remain, or a null would be cast and dereferenced. I'm relying on the linked type being a `RecordGroup`, and that cast needs checking against what the parser actually stores. If "RecordType" doesn't resolve to a `SimpleDefinition`, the type simply stays unresolved, as before.

Several other pieces have to follow. `runSearch` is public and its translator parameter type changes, so every caller passing a translator needs updating. `SelectItemState.translator` must become the new translator type, or the cached-state path won't compile. Any code that puts a query into the context under "query" must now put the new query type. `getRecord`'s return type and `findTableDefinition` also need a look to confirm they return the group and definition types used here.

Tests should cover several behaviours. A SELECT with a positive limit keeps that limit when translation reports `Complete`. It drops to 0 when translation reports anything else or throws. A non-SELECT query still fails with the "Unsupported request" message. A second page reuses the cached translator rather than building a new one. RecordType resolution matches regardless of case, including for a table like SalesOrder_itemList. For itemList, expenseList and lineList, the attribute comes from the first element of the linked group. A field whose base type is unset is skipped, and "item" is kept when nothing matches.